Sharing a long AI poetry result can fail. When the share area is too large for the view's drawing cache, the share button gets no image and crashes. Sharing should work for poems of any length, with the download QR code still stamped in the corner.

Right now the share click handler calls buildDrawingCache on ctlShareContent and then takes getDrawingCache straight into new Canvas(...) to draw the QR code. The drawing cache is null when the view is bigger than the cache can hold. A tall poem layout can reach that size. The Canvas constructor then throws on the null bitmap, so the crash sits right at the QR stamp.

I'll add a small helper in AppGlobals that returns the cache when there is one. When there isn't, it creates an ARGB_8888 bitmap at the view's width and height and calls draw into it. I'm not dropping the drawing cache altogether, because keeping it leaves short content on its current path. The fallback bitmap is mutable, so stamping the QR code on it works. A zero-size view would still make createBitmap throw, but a view that the user just tapped has been laid out. Other places that call getDrawingCache probably have the same problem and need a look. A test should render an oversized share area and check that a non-null bitmap comes back with the QR code drawn in its corner.